The camera-allowed test (C13) only checks four links (image camera, multi, refer, action), so most of the screens that open a camera are never exercised when CameraX finds no camera under Robolectric. We want every camera-using link screen covered: each one should bind its camera, handle the missing camera, and stay open, even after its timers or countdowns have run. Without this, a crash on a real device with no usable camera could go unnoticed.

Right now the test configures ProcessCameraProvider with Camera2Config.defaultConfig(), logs in, grants recording, then loops over four link ids. For each one it clears the click guard, opens the link with RECORDS, runs ShadowLooper.idleMainLooper() once, and asserts the screen is not finishing. That single idle only flushes tasks that are due now. A screen that starts a countdown, or whose trouble with the missing camera shows up after a delay, would still look open when the assertion runs. The screens are also never finished, so each one stays around while the next link opens.

I'm widening the list to all the camera links: imgcam, vidcam, imgvid, vidvid, multi, accomp, accomp1, refer, refer1, action, host, rhythm, prompter. Each gets the "lk-c-" prefix so the list is easy to read. Instead of idling once, I'll advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)). That runs delayed work such as the provider callbacks and the screen countdowns before I check isFinishing. Five seconds is a judgment call. It probably covers the countdowns, but if some screen's timer is longer, its later behaviour would go untested, so I'll check the countdown lengths. After each assertion I call screen.finish() so screens don't pile up and fight over the camera or the recording state.

The test name and the class comment now say "bind their camera" instead of "bind to CameraX". Some of these screens may reach the camera some other way, and the test should only claim that they bind and stay open. No production code needs to change for this.